The share-options list adapter refers to its row layout and its check-marker view by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The adapter should refer to these resources by their symbolic names so the code stays readable and correct.

In getView, MoreShareOptionsAdapter inflates row layout 2130903158 when convertView is null or not tagged with this adapter. It sets the option text on android.R.id.text1 and hides view 2131428233 with visibility 8, which is GONE. The numbers match R.layout.option_item and R.id.chk_icon. Sibling adapters such as MyOrderSelectAdapter, AddAuthInfoAdapter and DiscountDicAdapter use the same two values for the same layout and marker, and they are being moved to the generated constants at the same time. Literal IDs only hold while the resource table keeps its numbering. Any added resource can shift them, and the code would then inflate or hide the wrong thing with no compile error.

The fix is to use R.layout.option_item and R.id.chk_icon. I considered local named constants, but they would still hard-code the numbers. I leave the literal 8 alone, since the comment explains it and it does not depend on the resource table. This only works if R resolves inside this class, so I still need to check that it is imported or in the same package. A test should check that a row inflates and that its chk_icon view is GONE.